Several test classes each carry their own copy of the touch sequence that drags a list down and lets go to trigger pull-to-refresh. They differ only in distance and parameter type. Tests should share one way to do this so the gesture stays consistent and needs changing in only one place.

Today FoundationWidgetsTest has a private static pull(XListView, int) that builds a DOWN event at y 10, MOVE events every 10 pixels up to 10 plus the distance, and then an UP event. TopicJobsTest has its own pull(ListView) that always goes to 410. CharityTest inlines the same loop inside refusedRefresh. All three extend AppTestBase, so the natural home is a protected static helper there. It should take a plain View and a distance, so that XListView, ListView and AdapterView callers all fit without casts.

Keeping the distance as a parameter preserves the FoundationWidgetsTest behavior. Callers that used the fixed 410 endpoint pass 400. Once the private copy is gone, this file no longer needs the SystemClock and MotionEvent imports, so they go. Existing calls to pull in this file should resolve to the inherited helper unchanged, which is worth a quick check. The existing refresh tests in each class already pin the behavior down, so they should still pass as they are.